On a dedicated server, or in any setup where client and server are separate, the temperature HUD does not show the player's real values. The server simulates each player's temperatures, exposure tiers and season, but none of that reaches the client that draws the HUD. The HUD should show the server's actual, feels-like and body temperature, the tiers and the season progress for that player.

RealTempEffectHandler runs each player tick on the server. It looks up or creates the player's ExposureState in STATES and runs RealTempEngine.tick on it. It then applies the effects. The results stay in that server-side map, so the client only has what it can work out locally, which is wrong for body temperature and for anything the server tracks over time. I plan to send a snapshot of the state to the owning player right after the engine tick and the effects. This will be a play-to-client payload carrying the three temperatures, both tiers and the season fields. The client handler copies it into the client's state for the HUD.

Sending only when the ServerPlayer check passes keeps the send from running on the client logical side. Sending every tick costs bandwidth, but the payload is small, and sending on change would add a compare step. That can come later. The season can be null when seasons are off or the dimension has none, so the codec needs a presence flag in front of it. The payload also has to be registered on the mod bus in the mod constructor. A test should check that after one server tick the HUD draws the server's actual and feels-like values, a body temperature of 37 °C, the season line and the tier text.